The app accessor `getTariffProvider()` actually returns the `JobController`, which handles job state, payment finishing, listeners and dialogs, and has nothing to do with tariffs. The misleading name confuses anyone reading meter and job code. Callers should reach the job controller through an accurately named accessor, with behaviour unchanged.

In `QuanetroEventHandler` the constructor stores `app.getTariffProvider()` in `jobs`. The VACANT handling then calls `app.getTariffProvider().finishJobPayment(null, hailed.jobId, true)` and catches `JobController.JobStateException`. The type being used is plainly `JobController`, and `PayHost` even assigns the result to a `JobController` variable, so the only problem is the accessor's name. I'm renaming the accessor on `DriverApp` to `getJobController()`. Keeping the old name as a deprecated alias would leave two names for one object, so I prefer a straight rename. This is purely mechanical. The 5-second `lastMeterTime` guard and the arguments stay as they are.

Every caller has to move together or the build breaks: `JobControlsHelper`, `AccountLinker`, `StopAdder`, `JobAutoStateManager`, `MyJobInfoActivity`, the `PayHost` test helper, and whatever else a search turns up. Existing tests such as the `PayHost` finish-job flow should pass unchanged. Beyond compiling, no new test is needed.